The update source that asks the app gallery for its server URL and builds the app identity no longer compiles. The request/response classes and the context provider it imports have been consolidated elsewhere, and the task runner now speaks only the shared `ServerRequest`/`ServerResponse` types. The channel loop also reads the wrong collection. The URL lookup and identity building should work again against the unified classes.

Right now `loadServerUrl` gets the context from a `ContextProvider` in a framework package. It sets the endpoint through a static `setUrl` on `Request2` and stores the result of `TaskManager.runTask` in a `Response2`. `TaskManager.runTask` now takes a `ServerRequest` and returns a `ServerResponse` from `core.framework.server.bean`. The other files that use `ContextProvider` are moving to the `base.framework.context` one. So this file has to follow: import `ContextProvider` from `base.framework.context`, call `ServerRequest.setUrl(endpoint)`, and type the result as `ServerResponse`. The `isSuccess()` check and the cast to `AppResponse` stay as they are. That cast only holds if `AppResponse` derives from `ServerResponse`, and `AppRequest` must be a `ServerRequest` to be passed to `runTask`. I still need to look at both bean classes. I'd rather switch the types than add adapters or keep the old `Request2` alive, because the rest of the callers are converging on one hierarchy.

In the identity-building block, the loop over the channel currently walks `channel.getValues()`. I'm changing it to walk `channel.getKeys()`, still pairing each element with `channel.getKey()` in the builder call. The builder's method names are unclear, so I'm leaving those calls untouched. A test should pin down the exact sequence of entries handed to the builder when the channel has several keys. It should also check that `setUrl` on `ServerRequest` is what `runTask` ends up using.